The address editor's actions no longer match the checkout view model. Dismissing the error dialog and adding a delivery instruction still write to plain properties, `error` and `deliveryNote`. The view model now exposes observable state holders, with the note held as the rider note. The editor should build again, and both actions should update the state the UI observes.

Two branches of the `AddressEditorAction` dispatcher still treat `CheckoutViewModel` as if it had plain mutable fields. The dismiss branch assigns `viewModel.error = null` and then sets the dismissed flag. The instruction branch reads and writes `viewModel.deliveryNote` through `DeliveryInstructions.mergeInstruction`. The view model probably holds these values in state holders with a `.value` now, and the note is named `riderNote`. So the editor code either fails to compile or writes to something the UI no longer observes.

I'm keeping both behaviours as they are and only retargeting them. The error is still cleared before `dismissedFlag.value` is set, so anything that reacts to the flag sees no error. The instruction is still merged into the current `riderNote.value`, not used to replace it, so what the rider already typed is kept. A test should check three things: the error state is null after dismissal, the flag is true, and merging into an existing note keeps the earlier text. Other callers of `deliveryNote` or `error` still need a look.